The city picker's location row is driven by bare integers: 123 means locating, 132 means located, 321 means failed. The same values appear in the adapter's bind code, its click handling, its refresh logic, and in the fragment that reports a finished location. The numbers are nearly anagrams of each other, so they are easy to mistype, and their meaning currently lives only in a comment. Please give these states readable names that the adapter and its callers share. The picker should behave exactly as it does today.

In CityListAdapter, locateState holds one of three magic integers. In onBindViewHolder, a switch on it sets the current-city text. 123 shows the "locating" string, 132 shows data.getN(), and 321 shows the "location failed" string. The click listener on that row has two cases. On 132 it reports the row as picked through mInnerListener.dismiss. On 321 it sets the state back to 123, redraws row 0 and asks the listener to locate again. refreshLocationItem also checks for 132 before dismissing with the first entry. On the bind side, automatic locating runs only while the state is 123. A comment near the refresh logic is one of the places that explains the mapping.

The cause is simply that the states have no names. Comparing against 132 in one place and 321 in another invites a transposition slip that the compiler cannot catch. The fragment side has the same problem. MainMovieFragment passes 321 or 132 into cityPicker.locateComplete depending on whether the city's getI() is -1000. So the integers form a contract between the fragment, the picker and the adapter.

I'm adding shared constants in a LocateState holder in core_repository.bus, next to CityEntity and LocateCityEntity. Both the adapter and the fragment already import from that package. A Java enum would give stronger typing, but it would change the type of locateState and of the locateComplete parameter. It would also ripple through whatever picker code sits between the fragment and the adapter, and I would still need to check that code. Named int constants keep every signature and every stored value the same. Declared as compile-time constants, they also remain legal as case labels in the switch. I'll keep the values 123, 132 and 321, so the numbers themselves stay unchanged. Once the names exist, the explanatory comment in refreshLocationItem is redundant, and the Javadoc can refer to LocateState.SUCCESS instead of 132.

Every occurrence has to move together. That covers the switch cases and both branches of the click handler, including the reset to LOCATING. It also covers the refresh check, the autoLocate guard and the two locateComplete calls in MainMovieFragment. The fragment's comment should name FAILURE and SUCCESS as well. The picker class behind cityPicker probably initializes or forwards the state, so it needs a look for leftover literals too.

A test should pin behaviour to the named constants. At LOCATING, binding row 0 shows the locating text and triggers a single locate call when a listener exists. At SUCCESS, it shows the city name, and a tap or a refresh while visible dismisses with index 0. At FAILURE, it shows the failure text, and a tap switches to LOCATING and asks to locate again. The test should also assert the constant values, so any external code still sending raw numbers keeps working.